Backing out of the lifeline shop opened from a game is covered by a standalone test in the lifeline screen's test class that drives a full daily game to failure. The live challenge test already reaches the shop, so that check should live there, and the standalone test should go.

The live challenge test in ChallengeGamesTest already opens the shop from the game. It asserts the "DailyGame" flag, clicks back and checks that the shop is finishing. It does not check that nothing new is launched afterwards, which is the key claim of the lifeline test I am dropping, openedFromAGameBackReturnsToTheGame. That older test spends about two minutes of simulated time timing out ten questions just to reach the same point. So I will add an assertNull on Host.nextScreen() right after the back click. That pins down that back only finishes the shop and does not start another activity. The existing resume of the game and the lifeline count that follow then show that the player is still in the game.

I am also seeding daily sub-categories on the fake server before building home. The live flow probably depends on that data existing, as the removed test's category dialog did, so the fixture should not rely on empty defaults. This needs a look against what home() and the game load.

In LifeLineActivityTest, the imports used only by the removed test go too: Looper, Duration, RecyclerView, DailyGameActivity, LifeLineUseDialogBox, assertNull and assertFalse.